Fragments built on BaseFragment have no way to run setup once the host activity is created. BaseFragment already forwards onActivityResult and other lifecycle events to overridable hooks, but onActivityCreated is not forwarded. Subclasses such as the picker's new tab pages need that point.

BaseFragment overrides several Fragment lifecycle callbacks. Each one calls super and then an empty public hook with a short name that subclasses override. For example, onActivityResult calls a(requestCode, resultCode, data), and the onDestroy hook is D(). onActivityCreated is not overridden. A subclass that needs the activity ready therefore has to override the framework method itself, which breaks the pattern the rest of the class follows. The picker is growing media, audio, image and app pages, so more subclasses will probably want this point.

I will override onActivityCreated so it calls super and then a new empty hook, a(Bundle savedInstanceState), next to the existing hooks with a comment naming the callback. The overload on a(...) is distinct by parameter type, so it does not collide with the three-argument onActivityResult hook. Any subclass that already overrides onActivityCreated directly still needs a look. A test should check that the hook runs after super and receives the saved-state bundle, including when the bundle is null.